Reports that print the organ's header (name, coat of arms, city, state) look up the CONTABIL_ORGAO row using the configured organ's description instead of its identifier. The lookup then matches nothing or the wrong row, so headers come out blank or wrong. Each report should fetch the header of the currently configured organ.

In RptDespesaReservada, and in the same way across many other report classes, the header query filters CONTABIL_ORGAO with "WHERE ID_ORGAO = " followed by Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares the ID column against a descriptive text, so it probably matches no row. Then qrySpecificSection.next() leaves no usable NOME, BRASAO, CIDADE or ESTADO, and the report has a blank or wrong header. ConfigData also carries idOrgao, which is the value that column expects.

The fix is to pass ConfigData.idOrgao to the same quotarStr call. Keeping the quoting means I assume idOrgao is string-like, which I still need to check in ConfigData. I could move the lookup into one shared helper, but the pattern is repeated in sixteen reports and a one-token swap in each is smaller and easier to review. I still need to search the project for every remaining "ConfigData.descricao" used in an ID_ORGAO filter. A test should confirm that, with a configured organ, the query returns that organ's row and the header fields are filled.